SubValues has two state bugs. Calling returnMovieList after swapping in a temporary movie list does not bring back the previous list. The first-run flag is stored under the same preference key as the push-notification setting, so marking first run done also turns off push. Both need fixing.

Right now setMovieList only assigns movieList, and returnMovieList copies submovieList back into it. Nothing ever fills submovieList. So after a temporary list is set, "returning" leaves movieList as whatever submovieList held, probably null or some old list, and not the list that was replaced. The simplest fix is to have setMovieList stash the current movieList into submovieList before it overwrites it. The save lives in the setter itself, so callers don't need a separate save step. This only gives one level of undo. Two set calls in a row lose the first list, but I don't need a stack for the current usage.

isFirstRun and setFirstRun read and write "recv_push". That key is probably the one isRecvPush uses too, so setFirstRun(false) quietly disables push. I'll give the flag its own "first_run" key. An existing install will then see first run as true again once.

The tests should check that after set then return, getMovieList is the very same list object. They should also check that setFirstRun(false) makes isFirstRun false while isRecvPush stays true.